AlarmScheduler calls Intrinsics.g for its null check on the transaction-generated id, and that Intrinsics reference has no import, so the class does not build cleanly against the real Kotlin runtime. It should use the standard null-check helper so this code compiles and behaves like the rest of the project.

When AlarmScheduler schedules work, it takes a new id inside a WorkDatabase transaction through the mb6 generator. It then runs Intrinsics.g on the result with a message about runInTransaction, unboxes it to an int, stores a wc5 mapping through systemIdDao, and sets the exact alarm. The Intrinsics name in that call has no import, so it is unclear what it resolves to, and the short method name g does not match anything in kotlin.jvm.internal.Intrinsics. Other files are moving from yq0.g and yq0.f, or from com.Intrinsics, to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNull.

I follow the same approach here. I add the kotlin.jvm.internal.Intrinsics import and call checkNotNullExpressionValue, keeping the message text exactly as it is. I do not drop the check. The null check must still run before the Number cast, so that a null id gives the Kotlin-style NPE carrying that message. A test should cover both paths: the id is saved and the alarm is set, and a null id from the transaction throws before systemIdDao is called.